The usage-count helpers read stored integers through an unclearly named key-value accessor, and the usage-update function takes a raw, untyped callback. Callers, which now expect a Boolean callback, no longer line up with it. Counts should be read through the store's normal integer API and the callback typed, so the code builds and stays readable.

Today both the usage check and `incrementFreeUsage` call `KvUtils.kv?.b(default, key)`. It is unclear what `b` is, and it takes the default first and the key second. The store behind `KvUtils.kv` is an MMKV instance, so I'll use `decodeInt(key, default)`. That API is the documented one, and `FunFrameView.restoreSettings` is moving to it for the same reason. The main trap is argument order, because `decodeInt` wants the key first. Swapping them by mistake would not compile with an Int default, but I still want every call site checked. The `?: default` fallback for a null kv stays as it is, so behaviour without a store does not change.

The update function's `callback: ValueCallback` becomes `ValueCallback<Boolean>`. It is handed to code like `UseFunctionCallback`, which already takes `ValueCallback<Boolean>` and invokes it with true or false. Other callers of this function probably need a look so they pass a Boolean callback. A test should cover three things: a stored count reads back correctly, a missing key yields the given default, and incrementing after a read persists count+1 under the same date key.